On the study course plan, a day with no lesson shows only a bare placeholder. It should also say something useful: how many study tasks are still open, or failing that when the next lesson is. When tasks remain, there should be a button that takes the learner to the task list. The plan's banner row should also be able to tell whether it is running on a tablet, so it can adapt there.

Right now `StudyCoursePlanEmptyItem.bindEmpty` only stores the `StudyCourseCalendarEmptyData` in `emptyData`, so the empty row has nothing to say. I'll work out the hint once, at bind time. If `studyTaskLeft` is above zero, the hint counts the open tasks. Otherwise, if `nextLessonStartDate` is above zero, it gives that date formatted as "M月d日" with `Locale.CHINA`. Otherwise it just says "暂无课程". Tasks come first on purpose: unfinished work matters more than the next date. The button text is "去完成" only when tasks remain and empty otherwise, so the layout can hide the button. The click handler checks `studyTaskLeft` again on `emptyData`, with null treated as 0, and only then starts `StudyCourseTaskActivity` from the view's context. That way a stale or empty row does nothing. I put this in the holder, not in the layout's own expressions, so the wording and date formatting stay in Kotlin where they are easier to test. I still need to check that `xue_stu_plan_empty_item` actually binds these properties and the click, and that a zero `nextLessonStartDate` really means "unknown".

For the banner, `StudyCoursePlanAdvertItem` gets a `tablet` flag from `DisplayUtils.isPadDevice()`, read once per holder. Its consumer, probably the advert adapter or the image item sizing, still has to use it. Tests should cover all three hint branches, including tasks winning over a known date. They should also check the date format, the empty button text when no tasks remain, and that the click does nothing without tasks.